The connectivity handler code has accumulated noise that makes it harder to read and review. There is an empty loop that runs after the singleton is created and does nothing, casts that convert values already of the target type, and buffer sizes with a pointless "+ 0". The USB service also uses an unclear loop-variable name when scanning interfaces. I want this tidied so the intent of each line is obvious. Frame building, received-length parsing and device-ID lookup must behave exactly as they do now.

Right now, when the static accessor first creates the ConnectivityHandler, it then runs a loop over connectListID with an empty body. The loop has no effect, so I can delete it outright. In getDeviceID, the byte from connectListID is cast to int before it is returned. The return type is int, so Java widens the byte anyway with the same sign extension, and the cast adds nothing. The existing comment about 200 coming back as -56 still describes the result. In the received-data path, masking each length byte with 0x00ff already produces an int, so the (int) casts around revData[4] and revData[5] are redundant. The frame builder allocates HEADER.length + 1 + 2 + command.length + 0 in mode 0 and command.length + 0 otherwise. Dropping "+ 0" changes none of the sizes.

I am keeping this to simplification only rather than reworking anything like the sign-extension behaviour of getDeviceID. Mixing a behavioural change into a cleanup would make both harder to verify. For the same reason I am renaming localInt to i in the USB service's interface scan and leaving its vendor and class/subclass/protocol checks as they are.

Every edit should compile to the same logic, so a test only needs to confirm nothing has moved. For mode 0, the built frame should be three header bytes, the device-id byte, two length bytes and then the command. For any other mode, the frame should be exactly the command bytes. Length bytes 0x01 0x2C should still parse as a capacity of 300. A stored id of 200 should still be returned the same way getDeviceID returns it today.